The skin care detail dialog no longer builds against the current version of our shared common library. That library has renamed several calls the dialog depends on: the default-style option on the alert dialog builder, the static helper that posts work to the main thread, the error-logging helper, and the callback type used with network promises. Other screens are being moved to the new names at the same time. The dialog needs to build again and behave exactly as before: the same dialogs, buttons, messages, threading and log output.

Today the dialog calls the older names from the common library in several places. Every AlertDialog it builds chains useDefaultLayout(). That covers the missing-original-URL prompt, the retry and no-network prompts in the Glide failure path, the -1000 error prompt after image generation, the delete confirmation and the nested no-network message. The Glide RequestListener posts its failure and success handling through AppContext.runOnMainThread. The switch-image and generate-image error paths log with Log.e, and so do the two parameter guards in getSkinAnalysisReport and getSkinCareDetailImage. deleteRemoteRecord attaches a PromisedTask.TaskCallback. The library now exposes these as withDefaultStyle(), AppContext.runOnUiThread, Log.error and PromisedTask.Callback. The other screens moving in step use the same new names, for example Log.error and the PromisedTask.Callback import, so this file has to follow.

I am treating this as a mechanical rename. I will not rework any logic. The other callers are swapped one-for-one with no change in the arguments around them, so I expect each new name to behave like the old one. I still need to check the library itself to confirm that. The points to check are that withDefaultStyle() returns the same builder type so the setPositiveButton, setMessage and show chain still compiles, and that Log.error accepts a tag and a message string. I also considered routing the posts through the existing activity.runOnUiThread, which the generate-image error path already uses. I decided against it: that call needs a non-null activity and would change behavior in the Glide callbacks, which today run regardless of activity state. AppContext.runOnUiThread keeps that behavior intact.

One naming hazard is real here. Inside this class, an unqualified runOnUiThread could be confused with Activity.runOnUiThread, which the file calls elsewhere on a local activity. The new calls stay qualified with AppContext so they resolve to the static helper and not to anything on the dialog or its activity. The anonymous Runnable bodies stay unchanged. session.close(), the network check with NetworkUtils.isNetworkAvailable, and the bitmap handling in onResourceReady all run as they do now.

The callback change matters most. The anonymous subclass in deleteRemoteRecord overrides a protected onDone(Object v) and casts the value to Void for onRemoteDeleted. I need to confirm that PromisedTask.Callback still declares onDone as protected with an Object-compatible parameter. I also need to check whether this subclass overrides any other methods from the old type, such as an error hook, and whether those keep their signatures. Otherwise the override either fails to compile or silently stops being called. The onError overrides in the image tasks take an int and call super.onError. They belong to different task classes, so the rename should not touch them, but I will check that they still compile.

I also have to check the rest of the file for other uses of the renamed APIs outside the regions I am touching, such as further Log.e calls or imports of the old callback type. The package moves seen elsewhere, from concurrent to futures and from check to checks, may affect this file's imports as well. Any leftover old name will break the build, so a project-wide search for the old identifiers is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the observable behavior. A record with a null originalUrl still shows the OK prompt. A forced Glide failure shows retry when the network is up and the network-unavailable message when it is down, both on the main thread, and the session is closed. Error logs still carry the "SkinCareDetailDialog" tag and the same message text. Deleting a remote record still reaches onRemoteDeleted.